When a locate-tablespace card pane is initialized from a stored hashtable, the operation-type combo selects by raw index. This silently picks the wrong entry whenever the combo's item order differs from the string table's row order. The right operation should be selected regardless of ordering.

Right now initializeCardPane reads HT_OP_TYPE as an Integer and passes it straight to adviseTypeCBX.setSelectedIndex. That treats the stored operation type as a position in the combo. It is only correct if the combo's items sit in the same order as stringTable's rows, and the existing comment itself flags that assumption. If the combo is filled in a different order, or some entries are left out, the selection lands on the wrong card. Every field filled in afterward then goes into the wrong currentCardPane, because selecting fires actionPerformed and switches the card first.

I'd rather resolve the value through stringTable[filter][0] and call setSelectedItem with that display string, so the match is by content, not position. I'm not remapping indices, since that would copy the ordering logic into a second place. One edge case changes behaviour. If the string isn't among the combo items, setSelectedItem probably leaves the selection as it is rather than throwing. An out-of-range filter still throws, now from the array lookup. A test should initialize with each op type and check that the selected item and the active card match it, including when the combo order differs from stringTable.